An operation with only a name, with no input message set, cannot be saved or exported today. Writing it to the directory-service form, writing it out as XML, or asking it which WSDL types it uses fails with a null pointer error, because the input is always assumed to exist. A port type that holds such an operation, for example a simple "ping", therefore cannot be written at all. Operations without an input should round-trip cleanly. On reading back, the input should still be absent, and the types reported should come only from the parts that do exist.

In XQOperationConfigHelper, writeToDS always creates an "input" child set under the operation and calls m_input.writeToDS on it. writeToXML does the same in both the "oneway" and the "requestResponse" branches. getWSDLTypesUsed calls m_input.getWSDLTypesUsed without checking it. All three dereference m_input directly, and the javadoc on writeToDS says that m_name and m_input must be set first. So an operation built with only setName throws as soon as its port type is written. getWSDLTypesUsed already guards m_output with a null check, so the fix follows that pattern for the input.

One option is to make a missing input an error, or to fill in an empty default message. An empty "input" set or element would probably read back as a present but empty input, though, not as none, and that loses the distinction. I would rather skip the input entirely when m_input is null, in all three places. Then the reader sees no input child and, probably, leaves the input message null. I also need to check that the reading side (initFromDS and the XML import) treats a missing input child as null and not as a failure. The javadoc should now say that the input is written when there is one and that only m_name needs to be set first.

Output is a separate question. The request-response branch of writeToXML still calls m_output.writeToXML unconditionally. A nameless-input operation that is also request-response without output would still fail there, and I will note that rather than widen this change. A one-way operation with no input writes just the named "oneway" element.

A test should add an input-less "ping" operation to a port type next to the existing one-way and request-response ones, write and re-read it through the DS form, and check three things: three operations come back, ping's getInputMessage is null, and the WSDL types used stay those of the other operations.